When the app's API environment is set to production, requests for the API_2 URI type go to the version 1 path. Pre-production already uses version 2 for API_2. Production should reach the version 2 API as well, or calls that expect v2 break.

In AppProperties, the VelrivelURIType.API_2 branch builds apiUri from the environment property. The environment comes from Preferences.getCurrentApiEnv(context). In the production case it appends "/1/" whenever apiVersion(context) is non-empty. In the pre-production case it appends "/2/" for the same condition. So the production suffix looks like a copy-paste slip. API_2 should mean the v2 path in every environment.

The fix is to make the production branch append "/2/" like its sibling. The empty-version case still appends nothing. I'm not pulling the suffix out into a shared helper yet. That is cleaner, but it would touch the other URI types too, and I want the fix kept narrow. The remaining API_2 environment branches still need a look to confirm they agree.

A test should set the environment to production, with api_environment present and a non-empty apiVersion. It should assert that the API_2 URI ends in "/2/", and that with an empty apiVersion no suffix is added.